In the forgot-password screen, the request code used when opening the password reset screen has an unclear, numbered name. That makes the result-handling logic harder to read and easy to confuse with other codes. It should have a name that says it belongs to the reset-password flow, with behaviour left unchanged.

ForgetActivity holds a public final int, requestCode2, set to 9231. It uses it in two places. onVerifyList passes it to ResetPasswordActivity.Companion.openSelf. onActivityResult compares the incoming requestCode against it before checking for non-null data, RESULT_OK and a true "reset" extra. Only then does it show the success toast and finish. The suffix "2" says nothing about what the code is for, even though the Javadoc above it already explains it is for ResetPasswordActivity. I want the name to carry that meaning.

I'll rename it to resetPasswordRequestCode and update both usages. The value 9231 and the conditions in onActivityResult stay exactly as they are, so behaviour is unaffected. I'm keeping it a public instance field rather than making it static or private. The field is public, so other code might read it, and I'll search the project for requestCode2 before finishing. A test only needs to confirm the existing flow: a RESULT_OK result with "reset" true under this code closes the screen, and a cancel, null data or a false flag keeps it open.